The subscription activation dialog fragment refers to its helpers through short, meaningless names: a class-reference helper, a null-check helper and the lazy holder for its navigation arguments. Someone reading the fragment cannot tell what each call does without opening the helper, which makes the dialog hard to review or change. The helpers should carry names that say what they do, and the sibling dialog fragments should be renamed the same way. The dialog must behave exactly as it does today.

Today the fragment holds a `navArgs` field of type `g_2`. It is built from `y_2.a(SubscriptionActivationDialogFragmentArgs.class)` and an `ActivationArgumentsProvider`. When the dialog is created, the inflated `SubscriptionActivationBase` binding is passed to `h_2.d` along with the message "inflate(LayoutInflater.from(context), null, false)". These calls are plainly a Kotlin class lookup, a lazy navigation-args holder and a not-null check with a message. The names hide that, so the cost is readability, not wrong behaviour.

I will point the imports at the descriptive equivalents: `Reflection.getOrCreateKotlinClass`, `NavArgsLazy` and `Preconditions.checkNotNullWithMessage`. The field type, the constructor and the check call use the same arguments and the same message string. I will not add comments or wrap the calls in local helpers, because that only moves the unclear names around. Renaming at the source keeps every fragment consistent. Nothing about inflation, the posted runnable on the image view or the dialog builder should change.

The same unclear imports recur in the other subscription dialogs and in the shop-select alert dialog. There, `h_2.m`, `k_2`, `zj.a_2` and `nj.a_2` also become `Preconditions.throwUninitialized`, `Lambda`, `Function0` and `javax.inject.Provider`. These need the same treatment in the same change so the package still compiles. Any remaining users of the old names probably need a look too. A test should confirm that building the fragment with no argument Bundle still raises IllegalStateException when `navArgs` is read. It should also confirm that the dialog still inflates and shows the activation layout.